Several parameter names in the placement, consignment and vendor code are misleading. One example is the pending-request repository: the list it takes is named as if it held "close vehicle placement" requests, but it is the whole set of placements sent in one call. Rename these parameters so they describe what they hold, without changing behaviour.

In the pending-request repository, getPendingRequestData takes a List of Req_VechiclePlacement called req_closeVehiclePlacementList. It passes that list straight to wcfApiService.getVehiclePlacementNoData inside createCall. The name suggests a closing operation, but the doc comment says the whole list of placement requests is sent in one call. I am renaming it to vehiclePlacements, which matches the name the view model's saveVehiclePlacements uses for the same list.

This is a rename only. The parameter is used only inside createCall, and only that reference changes. The null-body mapping to an error carrying an empty Res_VechiclePlacement stays as it is. Java callers pass arguments by position, so no caller breaks. The other renames in this cleanup are different: the view model method name changes, and so do the Res_LR_No_Details setter and with-method names. Those probably still need a project-wide search for callers. No new test is needed here. The existing tests should still show one call carrying the full list and a null body turning into an error Resource.